In the phone book, marking a staff member as having left does not work as intended. The action should record the departure through the backend, show the usual progress and result message, and then reload both staff lists so the person's new status is visible everywhere.

Today the lambda calls owner.showLoading, then apiService.syncPhoneUsers(company), hands the result to onSyncResult, and posts a SyncCompletedEvent. The real need is a staff-leave call, so I switch to repository.api.setStaffLeave. The other actions I am aligning use the shared startLogin and postSuccessWithMessage helpers, so I adopt those here too rather than keeping one-off hooks. I also post a RefreshEvent instead of the sync-specific event, since the point is that both staff lists reload; I still need to confirm that both lists actually subscribe to RefreshEvent. EnterpriseUserViewModel gains a sync(id) entry point that runs the lambda in a coroutineScope. The parameter is still named company even though it receives a person id, which is unclear.

The event must stay after the API call. If the call throws, neither the result message nor the refresh happens. A test should check three things: setStaffLeave receives the given id, postSuccessWithMessage gets its result, and RefreshEvent is posted only when the call returns.